When an API call fails, or its response is rejected as invalid, the wallet's Retrofit response handler writes the error to the crash log. It does this by reaching into the crash reporter's internal fields and building that library's log tasks by hand. The same block appears twice, and it breaks whenever those internals move. Failures should reach the crash log through the crash-reporting library's normal public logging call, with the same message text as today. The handler's log calls should also use the app's current logger class.

When a call fails, `onFailure` runs `logTime(0, 0)` and then writes the failure to the crash log. It takes `CrashReporter.getInstance().core`, works out a timestamp as `System.currentTimeMillis() - core.d`, and pulls the controller from `core.g`. It then builds a `t_2` task from the controller, that timestamp and `e.toString()`, and queues it with `controller.e.a(...)`. The `InvalidAPIResponse` catch in the success path repeats the same block before it calls `apiResponseHandler.onError`. Both copies depend on types in a library-internal package (`a0_2`, `s_2`, `t_2`) and on field names whose meaning is unclear. Any change to those internals breaks the handler. I want the code to stop depending on them.

I could leave `CrashReporter` in place and give it a logging method. Routing through `FirebaseCrashlytics.getInstance().log(e.toString())` is more direct, though, and the public call probably takes care of its own timing and queueing. The message stays `e.toString()` in both places. In the catch, the log call still runs before `onError(getExceptionErrorModel(e), response.code())`, so callers see the same error flow. I am also moving the 4023 force-logout branch from `AppLog.e` to `AppLogger.e` with the same text, because `logging.AppLogger` is the logger class other code such as `AnalyticsModel` already imports.

Once this is done, the three internal imports and `crash.CrashReporter` go. I still need to check whether anything else uses `CrashReporter` and whether Firebase is set up before the handler runs. A test should cover three things. First, a network failure leads to one crash-log entry equal to the exception's `toString()`. Second, an `InvalidAPIResponse` leads to one entry and still reaches `onError` with the HTTP code. Third, the 4023 path still clears `SessionManager`'s `jwtToken`.